Tests that start the launcher through launchProgram must pass in a one-element Thread array just to get the launch thread back, then index into it with launch[0]. That workaround clutters every test. Callers should be able to join and check the launch thread directly, without the array.

Today launchProgram takes a Thread[] out-parameter, stores a new thread running Application.launch(LauncherApplication.class) in its first slot, starts it, and returns the Stage. WindowTest and PlayTest each allocate the array, then call launch[0].join(15_000) and assertFalse(launch[0].isAlive()). The array exists only because Java has no out-parameters and the method already returns the Stage. I could return a small record of Stage and Thread instead, but that makes every caller unpack it. The support class already keeps shared static state like server, installDir and baseUrl, so a static launchThread field beside them fits.

Then launchProgram takes no arguments, assigns the field and starts it, and its doc comment names launchThread. Every caller has to change: WindowTest and PlayTest for sure, and probably a search for other launchProgram callers is worth doing. A static field is overwritten on each call. That is fine as long as each test launches once, which these do. The tests keep checking the same things: after join(15_000) the thread is no longer alive.